The constructors of FilterState use opaque parameter names. The main constructor takes filter1 through filter5 and selected1 through selected3, and the default-argument constructor takes a bare int i as its bitmask. A reader has to trace each assignment to learn which map is the season, venue, day, time or status filter, and which list holds the selected seasons, venues or days. This makes the class easy to misuse. The parameter names should say what each argument means, and they should match the fields they fill. Behaviour must not change.

Right now the primary FilterState constructor takes eight positional arguments named filter1 to filter5 and selected1 to selected3. It assigns them in order to seasonFilters, venueFilters, dayFilters, timeFilters, statusFilters, selectedSeasons, selectedVenues and selectedDays. The secondary constructor already names its collection parameters meaningfully, such as seasonFilters and seasons. Its bitmask is just i, though, even though the comment above it talks about a mask. Nothing here is broken at runtime. The trouble is readability. With five Map<String, Boolean> parameters in a row, a caller or reviewer has no help telling them apart, and a swap would compile silently.

I plan to rename the primary constructor's parameters to match the field names exactly. The assignments then read as this.seasonFilters = seasonFilters and so on, and the mapping is self-evident. I'm choosing field-matching names over the shorter seasons/venues/days style used in the secondary constructor. Those shorter names are ambiguous between the filter maps and the selection lists, so I leave them as they are. In the secondary constructor I'll rename i to mask so the code matches the comment, which already explains mask 5 as 1 | 4. The bit tests and the fresh LinkedHashMap and ArrayList defaults stay the same. Shadowing the fields is fine because every assignment is qualified with this.

These are all Java parameter names, so no call site has to change. Positional callers pass the same arguments in the same order, and the types and arity of both constructors are untouched. The DefaultConstructorMarker signature stays the same too. Anything that reflects on the parameter names would be affected, but I doubt anything does, and a quick search is worth doing. The class extends androidx.databinding.BaseObservable, and databinding binds to getters and fields, not constructor parameter names, so it should be unaffected.

A test should pin down that each argument still lands in the right field after the rename. I'll construct a FilterState with eight distinct collections and assert each getter or field returns the matching instance. For the mask constructor, I'll check the case the comment describes: mask 5 yields fresh empty season and day maps, and the other six arguments are kept as passed. I'll also check that mask 0 keeps everything as passed and mask 255 replaces everything.